The coroutine body that copies UiState.imagePrompt into the text field state, and its sibling coroutine classes, are written against opaque types: they extend Z1.i_2, take X1.d_2 continuations, cast scopes to q2.v_2, and override methods named i and k. Nobody reading the code can tell these are a suspend lambda's create and invokeSuspend. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so the code can be read, maintained and checked against the coroutines library.

TextStateUpdater is a coroutine body. The invoke method casts its receiver to q2.v_2. It builds a fresh instance through i(continuation, scope) and calls k(Unit) on that instance. It then returns Unit. The i method constructs a new updater with the same state and stateHolder. The k method throws on a failed result and then writes the image prompt into the text field when the text differs. These roles match SuspendLambda's create, which takes the value first and then the completion, and its invokeSuspend. The base class matches SuspendLambda, the continuation matches Continuation, and the scope matches CoroutineScope. The short names just hide that.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and type Function2 as Function2<Object, Object, Object>, as the other files do. The constructor takes a Continuation. invoke casts to CoroutineScope and calls create(scope, continuation). The parameter order has to flip, because the old i put the continuation first and create puts the value first. That swap is the likeliest mistake, so I'll check every call site. The comment on invoke should say create instead of i.

The body of invokeSuspend stays as it is. So do the mismatch-only write and L.c0_2, which I'm not renaming here. The same rename goes through LoadBitmapJob, WebSearchTask and ImageZoomCoroutine. ImageZoomCoroutine also moves from q2.x_2.p to BuildersKt.launch. Anything that still calls i or k on these classes needs a look. A test should check that invoking the updater with a mismatched prompt sets the text with the cursor at the end, and that a matching prompt leaves the selection untouched.